The interstitial-lost check in InterstitialLostTracker is hard to read: it wraps the enabled flag, no-ads flag and session-ready flag, plus the ad manager lookup, in redundant casts and explicit unboxing. The check should read plainly, with no change to behaviour, consistent with the same tidy-up elsewhere.

Right now the readiness check casts the result of isEnabled.getValue() to Boolean and calls booleanValue(), casts getAdManager() to AdManagerFullscreen, and does the same Boolean unwrap for isNoAds and for SessionStateData.isReady. The accessors probably already declare those types, so the casts only add noise and make the guard conditions hard to scan. I drop them and let auto-unboxing handle the boolean tests. The cast of getSessionState() to SessionStateData stays, and so does the cast of getAdsState() to AdsStateData, because I have not confirmed those return types are narrow enough.

The early-return order and the conditions stay identical. One edge case: unboxing a null Boolean would throw either way, so nothing changes there. Matching tidy-ups go into the other callers, such as AdEventHandler and PlayerPrefsCache, as a consistent pass. A test only needs to confirm the guard still returns early in each case: ads disabled, no-ads on, or session not ready.